The exchange-rate RPC handler blows up when the `from` or `to` parameter is a JSON object or array rather than a primitive. It should return the same invalid-params error it already gives for non-string primitives, so clients get a proper error response and not a failure.

Right now the handler reads each of `params[0]` and `params[1]` through the `jsonPrimitive` extension, then checks `isString` so that values like a bare number 5 get rejected with an error response. The problem is that `jsonPrimitive` throws if the element is a `JsonObject` or `JsonArray`. So a request such as `[{}, "USD"]` never gets to the `isString` check and probably ends as an unhandled exception instead of an RPC error.

I'd rather not wrap the access in try/catch. A safe cast, `as? JsonPrimitive`, that falls back to `JsonNull` keeps the existing `isString` check as the single gate. `JsonNull` isn't a string, so objects and arrays go down the same error path as numbers and booleans. I can drop the `jsonPrimitive` import if nothing else uses it. Tests should send an object and an array in each position and expect the existing error response. They should also confirm that valid strings still work.